The resource download screen misreports and mishandles several situations. When a part file cannot be written, for example because a folder already sits where the part should go, the download still ends with the "download complete" message instead of failing. A server reply saying it is busy is never really retried. Free-space checks can use stale figures. The progress bar is not filled to its real maximum. A part left half-written on exit is not cleaned up. Downloads should fail honestly and recover where they can.

The download loop has several faults. When a FileNotFoundException is caught, it clears currentFileName and sets done = true, so the part counts as finished and the activity goes on to its complete dialog. That exception probably comes from opening the output file, as when a directory occupies the part's path, or from the server when the file is missing. Either way the part was not obtained, so the method should return -1, as the requestError branch already does. A test that puts a directory at resources.z00 and checks that the second dialog is not the download-complete text pins this down.

The BUSY# retry sleeps, closes the stream and then calls c.getInputStream() again on the same connection. That does not start a new request, so the retry reads nothing new. The fix is to call url.openConnection() again and take its input stream. Separately, the connection calls setDoOutput(true) on a plain GET. That is wrong for a download, so it becomes false.

In onDestroy, a half-written part is deleted through new File(currentFileName). That name is probably relative to homeDirPath, so the delete misses the real file, and I prefix homeDirPath to it. Before the free-space check, astats.restat on the external storage path refreshes the block counts, so the figure reflects current storage. Finally, fillProgress sets the progress to VIDEO_FILES_COUNT, which need not match the dialog's maximum. Using pbarDialog.getMax() makes the bar fill fully whatever maximum was set.